On a first start, the app never asks the user for their location. The check in the main screen looks at an unrelated permission and needs two conditions at once, so the prompt does not come. It should ask for coarse and fine location whenever location is not yet allowed.

Today MainActivity asks only when ACCESS_CHECKIN_PROPERTIES is denied and shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is true. On a fresh install no rationale is due yet, so the && keeps the request from firing. I will check ACCESS_COARSE_LOCATION itself and join the two conditions with ||. Then the request goes out when location is denied, or when a rationale is due.

The catch is the tests. Robolectric probably starts with these permissions denied, so every test that launches the app would now hit a permission request it does not care about. I grant both location permissions in the shared logOut @Before in AppTest. That makes the default case a user who has already allowed location. MainActivityTest denies them again inside its own test body, which runs after the @Before, to act as a first start. It then checks that the last requested permissions are exactly coarse then fine location, in that order.